Several names in the legacy camera class tell the reader the wrong thing. The FPS helper keeps the range with the highest min+max sum in a variable called minimumRange. The autofocus callback passes along a bare `b`. The preview-sizing code uses a flag named isVertical that is true in landscape, and it needs a comment to explain that inversion. Each of these invites a misreading when someone touches the code. I want these names to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In findBestFPSRange, the loop keeps whichever supported preview FPS range has the larger sum of its two bounds. It then forces {7000, 30000} on a Nexus 5 back camera, and returns that array. The result is the best or highest range, never a minimum. Yet the local is called minimumRange. Someone reading it could reasonably think the method picks the lowest range and "fix" the comparison. The right name is bestRange, which matches the method name. The comparison, the starting {0,0} and the Nexus 5 override stay exactly as they are.

The preview-sizing block sets its flag from getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE and calls it isVertical. The existing comment has to spell out that "vertical" means landscape. Renaming it isLandscape makes the condition read naturally. It lets the comment shrink to the part that still helps: in portrait, the preview's width and height are swapped to match the container. I could flip the value to fit the old name, but that would mean inverting four ternaries and risks changing behaviour. A rename touches only the identifier. Both the scaleW/scaleH computation and the l.width/l.height assignment have to use the new name. The 0.2 threshold logic between them is untouched.

The anonymous AutoFocusCallback's onAutoFocus(boolean b, Camera camera) becomes success, the meaning that boolean has in the framework callback. The value is forwarded unchanged to focusListener.onAutoFocus. The same kind of parameter cleanup is going on elsewhere: onAccuracyChanged's `i` becomes accuracy in the camera fragment, and adapter, rect and listener names are clarified in other classes. These are all separate files, and none of their renames reach into this class, as far as I can tell. All the renamed identifiers here are locals or parameters, so nothing outside this file refers to them.

Since the logic is meant to be identical, a test should pin down behaviour, not names. findBestFPSRange should still return the range with the largest bound sum, {0,0} when there are no candidates, and the fixed Nexus 5 range for camera 0. The preview layout should get the same width and height in landscape and portrait for a given preview size and container. Beyond that, a clean compile is the main check.